The registry code in WDKScan2 carries needless temporary variables. Some are assigned only to be returned or passed on at once, like the ArrayList pulled from srv_consumers or srv_providers in the group loops, and the ServiceBean locals in getConsumer and getProvider. Others are SpringBean locals that start as null and are assigned on the next line. This makes the bean-registration paths harder to read and review. The wanted outcome is the same behaviour in less noisy code, matching the same cleanup in WDKScan's lookup methods, so the two scanners stay consistent.

Today the methods that collect all consumers or providers walk the keys of srv_consumers or srv_providers. For each group they store the mapped list in a local _sbs and then call sbs.addAll(_sbs). getConsumer and getProvider fetch from consumers or providers into a local sb and return it. In the three registration blocks, after Class.forName confirms the interface or target class exists, a SpringBean local is declared as null and then assigned a new SpringBean, in two of them with a commented note in between. None of the _sbs or sb locals is used again, and each SpringBean's null is overwritten before it is read, so they only add lines.

My plan is to inline the map lookups straight into addAll and into the return statements. For the SpringBeans, I'll declare and initialize each in one statement. I keep the existing Chinese comments above the bean creation. The alternative is a bigger rewrite, for example iterating values() instead of keySet() with get(), or reshaping the registration methods. That would go beyond a pure readability pass, and WDKScan gets only the same inlining, so I keep the two files aligned by doing no more.

Behaviour has to stay the same, and the edge cases point that way. If a key's list were null, addAll(null) would throw exactly as it does now; inlining doesn't change that. getConsumer and getProvider still return null for an unknown name, as the doc comment says. Keeping the SpringBean declaration after Class.forName keeps the existing order: a missing class still throws before any bean is built, so the consumer or provider and its registry entries are skipped. The "target_" bean is still registered before the provider bean that points to it.

Existing tests, if any, should pass without change. A useful pin is a scan of a known package, then a check that the consumer and provider collections, the getConsumer/getProvider results (including null for an unknown name) and the registered bean ids and properties are the same as before.